The shared analytics helper class in cn.sharesdk.framework is called j_2, and its methods are single letters (p, c, b, r). Readers of the tagging code in the fragments cannot tell what a call does without opening the helper. The class and its methods should get descriptive names across all callers, with tagging behaviour left as it is.

In this preview fragment, onResume builds the forms-field string by calling j_2.p. That one call formats "cn:term_deposit_placement_%s:step2:%s" with the currency tag and the toolbar title. It also writes two key/value pairs into map: the pageName and the subSection2 currency tag. Other callers use j_2.c to put two entries and then chain setExtraParams. They use j_2.b to build a bundle holding a single int, and j_2.r to build a map from two pairs. None of this shows in the names, so people add comments such as "also puts the page name and subSection2" to explain it.

I plan to rename the class to FrameworkOutlines and the methods to formatAndPutTwo, putTwoAndGetTaggingHelper, intBundle and mapOf. Only the names change. Parameter order and behaviour stay the same, so the map contents and the returned strings are identical. I am renaming rather than inlining the helpers at every call site so the call sites stay compact.

Every import and every fully qualified call, such as the ones in UTFundSwitchFormFragment, has to move together, or the build breaks. A check would confirm that the tagging maps hold the same keys and values as before.